An image request queued just as the background loader finishes draining its queue can be left unprocessed. The loader thread has decided to stop but has not yet terminated, so no new thread is started, and the callback never fires until some later request happens to arrive. Every queued request should be picked up promptly.

Right now the loader runnable loops while `queue.size() > 0` and then returns. `loadDrawable` adds to the queue and starts a thread only if `loaderThread` is NEW or TERMINATED. That leaves a gap. The worker can see an empty queue and be on its way out while its state is still RUNNABLE. A request added in that gap sees a live thread, so no new one is started, and the request sits in the queue. The queue is probably also touched from both threads without a lock. Thread state alone cannot close this gap, because "about to exit" looks the same as "running".

My fix is to make the empty check and the decision to end one step, done under the queue's lock. At that moment the runnable sets a `loaderEnding` field. `loadDrawable` does its add and its start decision under the same lock, and treats `loaderEnding` like TERMINATED: it clears the flag and starts a fresh thread. This keeps the existing drain-then-exit design, so I don't need a long-lived thread with wait/notify. The old thread may still be unwinding when the new one starts, but it no longer touches the queue after setting the flag, so that overlap is harmless. The same pattern applies to the other loaders that follow this design. A test should queue a request exactly when the worker finds the queue empty, and check that the callback still fires.